The profile details screen no longer fits the shared base fragment. Its view-lifecycle callback takes a type whose name is unclear instead of the standard lifecycle owner, and it still overrides the old title property. Its toolbar back button also depends on the view model's toolbar delegate. The screen should build against the updated base class and go back through the normal Android back behaviour, as its sibling profile screens do.

Right now ProfileDetailsFragment imports androidx.fragment.app.t0_2, an unclear type, and uses it as the parameter of observeViewModel. It overrides title, binds with binding!!.viewModel = viewModel, and sends the toolbar navigation click to viewModel.toolbarDelegate.onBackCicked(). The base fragment and the other profile screens are moving together. observeViewModel now takes androidx.lifecycle.LifecycleOwner, and the page title property is now pageName. OrderHistoryFragment, ChangePasswordFragment, ContactUsFragment and ProfileMainFragment get the same updates, so this screen has to follow or it stops matching BaseFragment. I set the view model through binding.setViewModel(viewModel), the form the other screens now use, and I leave the toolbar access as binding!!.

For going back, the sibling screens offer two options: findNavController().navigateUp() in ContactUs and ChangePassword, and requireActivity().onBackPressed() in OrderHistory. I use the activity back press here, as OrderHistory does, so that whatever back handling the activity has still applies. This also lets the screen drop its dependency on the toolbar delegate. observeViewModel stays empty because this screen collects no flows. I add a DEFAULT_VALUE = 0 companion constant, matching the one ContactUsFragment gets; nothing here reads it yet. A test should check three things: a toolbar navigation click pops the screen, pageName returns TITLE, and the binding receives the view model during setupViews.